The app's third-party SDK setup and Facebook sharing code call the libraries through short, unclear names such as k.a, b.a.a.a.c_2 and com.facebook.d.b.l. This makes startup initialization and sharing hard to read and maintain. Library calls should use the SDKs' documented public APIs.

In MispaApplication.initLibraries the app calls k.a(getApplicationContext()) and b.a.a.a.c_2.a(this, new com.b.a.a_2()), then Dexter.initialize(this). Only the Facebook import shows what k is, and nothing in the code says what the second call sets up. I'll switch these to FacebookSdk.sdkInitialize and Fabric.with(this, new Crashlytics()). I'm inferring from the argument shape that this is the Fabric/Crashlytics setup, so I still need to confirm the build includes Crashlytics and Fabric and that the behaviour matches. The call order stays the same, Facebook first, then crash reporting, then Dexter.

The same naming problem runs through sharing. ShareActions builds content with k.a_2 and l.a_2, and ArtworkFragment uses com.facebook.d.c.a_2 along with e_2 and f_2. These become SharePhoto, SharePhotoContent, ShareDialog, CallbackManager and FacebookCallback in both files, including the instanceof check and cast in the share subscriber. A test should check that sharing still opens the dialog only when ShareDialog.canShow(SharePhotoContent.class) is true, and that app startup still works.